Two verbose/hidden branches in JobRunner are meant to scan the player's event queue for Tile3 entries. They decide whether to run by comparing the map type in player.mapInfo against a constant, but the AI state is what actually drives this behaviour. The result is that they fire in the wrong situations, or not at all. Each branch should run only when the player's AI is in the matching state.

Right now both guarded blocks in JobRunner's run loop require the verbose or hidden flag, a non-empty World.units (or pending work and a non-null bounds), and player.mapInfo.mapType equal to JobRunner.constants[42]. When all of that holds, the block walks player.eventQueue and acts on Tile3 entries. Map type does not change from one tick to the next, so once you are on a given map this check holds for the whole stay, whatever the actor is actually doing. The branch is supposed to depend on the actor's current AI state, so the gate is reading the wrong field. It should compare player.ai.count against the same constant.

I am leaving the constant index, the verbose/hidden flags, the hasPendingWork and bounds checks, and the loop bodies exactly as they are. Only the state field changes. Navigator's revive check has the same mistake: it tests actor.currentAction.type == 6 and should test actor.ai.count == 6, so I am fixing both together for consistency. A test should set up a player whose ai.count matches constants[42] while mapType does not, and confirm the queue scan runs. It should also cover the reverse case and confirm the scan is skipped.